Selecting a dictionary spinner's row from a stored key takes the same two lines in many fragments: a null-adapter guard, then a cast to DicAdapter and a position lookup. These include the card, base and live screens for people, workers and units. The copies are easy to get subtly wrong. I want one shared way to do it, with the current behaviour kept exactly as it is.

Today every screen that fills a dictionary spinner checks that getAdapter is not null, casts the adapter to DicAdapter, calls getPosition with the key and passes the result to setSelection. The null check matters because a spinner only gets its adapter once its dictionary arrives, and until then it should be left as it is. In this file the pattern appears twice, for spinnerNation with idcard.nationCode, and both times the birthday goes through MyDateTime.toLong. The same pattern also runs through the worker, unit, people-base and people-live fragments.

I'll put a static select(Spinner, String) on DicAdapter, since the cast and the lookup belong to that class, and then replace every copy with a call to it. I'm choosing a static helper over a Spinner subclass because a subclass would mean changing layouts. The behaviour stays the same. A missing adapter still does nothing. A key that doesn't match still gives position 0, so it still can't be told apart from a real first-row match. A test should check both the null-adapter case and the matching case.